The "online now" channel block has two bugs. First, when the next broadcast is a day or more away, the countdown hours field shows only the hours remaining after whole days are taken out, so a broadcast 25 hours away reads as 1 hour. The hours field should show the total hours left, with days counted in. Second, when the block updates its active channel more than once, the delayed refresh of the parent blocks can be queued several times. Only one pending refresh should exist at a time.

In showTimesToNextBroadcast I split the remaining milliseconds into days, hours, minutes and seconds. Each unit is subtracted before the next is computed, so hours stay in 0–23. The countdown has hours, minutes and seconds fields but none for days, so the days value is computed and then thrown away. Anything a day or more out shows the wrong time. The simplest fix is to keep the split as it is and put TimeUnit.DAYS.toHours(days) + hours into broadcastHoursCount. Computing hours straight from toHours on the full value would also work. But adding the days back keeps the step-by-step split readable and matches the doc comment, which I'm updating to say the days are folded into the hours. For a test: 3,725,000 ms should still show 1, 2 and 5, and 90,000,000 ms (25 hours) should show 25 hours, 0 minutes and 0 seconds.

The second problem is in the block that checks activeChannel's programs. In both the available and the not-available branch, handler.postDelayed schedules a callback that tells the parent ContentBlocksFragment to refresh. Nothing cancels an earlier post. If this code runs again before the delay expires, the callbacks pile up and the parent refreshes more than once. I'll call handler.removeCallbacksAndMessages(null) right before each postDelayed, so only the newest callback stays pending.

That call clears everything on the handler, not just these runnables. I still need to check whether anything else in the fragment posts to the same handler, because those posts would be dropped too. A test should trigger the update twice inside the delay window and assert the parent refreshes once.